On the first keyboard show, the emoji key gets no guide of its own, and the settings guide never appears. The emoji key guide should appear with the candidate and key guides on a keyboard that has an emoji key. The settings guide should stay off the first show and appear on a later one. The guide test should check both.

GuidesTest currently dispatches a pre-draw on the keyboard container, then checks four things. After the first show, GuideManager's showing map holds "candidate" and "key". GUIDE_SHOWN_swipe is still false. After a run of show and hide cycles, only "swipe" is showing. On the keyboard-switch side, I plan to mark the emoji key guide as pending whenever the keyboard has an emoji key. WindowShowHandler will ask for the "settings" feature guide whenever hasShownBefore() is true. I am choosing that gate over hooking into the first-launch Turkish layout-picker path, so the settings guide does not compete with the first-show guides.

The test has to pin down four things. First, "emojiKey" sits in showing next to "candidate" and "key" on the first show. Second, neither GUIDE_SHOWN_swipe nor GUIDE_SHOWN_settings is set at that point. Third, after the later shows, GUIDE_SHOWN_settings is true. Fourth, the showing key set is still exactly "swipe". Before the first hide, I click the "Türkçe Q" key through RowsTest.key. A key tap should stop the emoji guide from coming due again at the next show, which probably keeps the final set from picking up "emojiKey". How KeyGuard clears its pending state on a tap still needs a look.